The test driver for the warehouse app can start an activity, answer requests and read toasts. It cannot yet take a test past login into the home screen, or act on what that screen shows. Tests of the home menu, of changing warehouse, of personal settings and of the login flow itself each have to build this by hand. Those tests need a few things. They should answer server paths with the recorded sample data. They should start from a logged-in main screen, open a menu entry by its title, find the screen now on top and its lists, type into fields, click views by id, and reach the dialog that just popped up.

Today AppDriver lets a test store a user (storeUser fills in things like the area name "上海仓" and the role list), register answers with answer, wait for requests and read request bodies. It also starts activities through start. Each answer takes a literal body string. That is fine for small cases but clumsy for the real payloads the home menu or the area list need. Those payloads already live as sample JSON under stubs/wms-data, keyed by request path. So I want a sample method that takes one or more paths and reads "stubs/wms-data/<path>.json". It decodes the file as UTF-8, since the data holds Chinese warehouse names, and hands it to answer. It returns the driver so calls can chain. A missing file should simply surface as an IOException from the test.

The login-to-home step repeats in every home test. So startMain stores the user, samples "user/getAuthInfo", starts MainActivity and waits for that first request. After that the menu adapter has its entries. A test that counts menu items or taps one then starts from a settled screen instead of racing the fetch.

MainActivity shows screens as fragments, so the tests need "the screen the user sees". I'll walk the support fragment manager's list from the end and take the last fragment that isVisible. If none is visible that is a broken state, so I'll throw an AssertionError rather than return null. For lists, the home fragment's menu is a RecyclerView somewhere in its view tree. I'll collect RecyclerViews depth-first in child order and index the nth. That is less fragile than hard-coding the fragment's view ids in every test, though a bad index just throws out of bounds. openMenu combines these. It clicks the entry with the given title in the first list of the top fragment, using the existing text-based click, then returns the new top fragment so the test can check its type.

The login tests also need to type into fields and click by resource id, so I'll add type and click variants. Both call idle afterwards, so posted work runs before assertions. Warehouse choice pops a dialog, and the area list during warehouse change probably does too. dialog returns ShadowDialog.getLatestDialog so a test can search its decor view for a title. It may be null if nothing was shown.

HomeTest and LoginTest will exercise all of this. The tests should pin down several things. The menu from the sample has its full item count, with the right icon on the first entry. Choosing "北京仓" posts the right areaCode. Login posts phone, password and area code and stores the returned user. A scanned code without a separator is refused before any request is made.